When several push notifications are showing and the user taps an older one, the app opens with the data from the newest notification, not the one that was tapped. Separately, the fallback notification channel is never created on devices that already have some other notification channel, so those notifications can fail to appear. Each notification should open with its own data, and the fallback channel should always exist.

The PendingIntent for a tapped notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and an equivalent Intent as one PendingIntent, and extras do not count toward that equivalence. So every notification shares a single PendingIntent, and each new one overwrites the extras of the earlier ones. My fix is to derive the request code from the payload with data.hashCode(). Different payloads then get separate PendingIntents, and identical payloads still share one, which is harmless. Hash collisions are possible but rare, and when they happen we fall back to today's behaviour. I'm not adding a counter or a random number, because those would leave old PendingIntents piling up with no benefit. FLAG_IMMUTABLE stays as it is.

The channel check currently creates the channel only when notificationChannels.size is 0. Any other channel, for example one created elsewhere in the app, stops "fcm_fallback_notification_channel" from ever being created. I'll check for that id directly with getNotificationChannel, which returns null when the channel is missing. Tests should cover two things. First, two notifications with different data each open with their own extras. Second, the fallback channel is created even when an unrelated channel already exists.